A multi-select list box that is also read-only, or has any other field flag set, is rejected when it has more than one selected item. The multi-select check should look only at the multi-select bit, so such list boxes can hold several selections and produce a PDF.

Right now the guards in ListBoxWidget, ListBoxFieldWriter and ListBoxFieldWidget decide whether a list box is multi-select by testing whether the whole flags value equals 2097152 (0x200000). They throw when that is not so and more than one item is selected. When a list box is both read-only and multi-select, its flags come to 2097153. That value fails the equality test, so two selections end in a GeneratorException or MergerException, even though the field really is multi-select. The fix in all three places is to test the bit: (flags & 2097152) == 0. Any other flag can then sit next to multiselect without harm.

The test needs a read-only, multi-select ListBox with two items selected. I'll make it too short for a 12 pt line so that its appearance writes no text. It should check that the dictionary carries /Ff 2097153, /I[0 1], and both /V and /DV as [(a)(b)]. That pins down the combined flag value and shows the selection survives.